On the siren settings page, picking which linkage events should trigger the siren does nothing: the list comes back from the picker, but the page never applies the choice, and the result may be mistaken for a different screen's result. The chosen linkage events should be applied to the siren's settings so users can configure what sets the siren off.

In `SirenSettingFragment`, the linkage-type picker is launched with request code 1003. It passes the optional types, the current selection and the `sirenCap?.LinkageList?.size` maximum. In `onActivityResult`, nothing reads this picker's result. There are branches for 1011 onward, and the comment talks about 1003 and 1004, but no branch takes the returned string list. From what I can tell, 1003 already belongs to the zone list flow, so the two results probably get confused. Either way, the user's selection never reaches the presenter.

I'll give the linkage picker its own code, 1015. It sits clear of 1003, 1004 and the 1011–1014 range, so no existing branch can catch it. Reusing 1003 with a check on which extra is present would be fragile. In the new branch I read the `com.hikvision.hikconnectEXTRA_BACK_LIST` string list and pass it to `mPresenter?.setLinkageEvent`. If the data or the extra is missing, it does nothing. I'll also update the comment so the code map stays accurate. A test should check that the picker launches with 1015, that a 1015 result with a list calls `setLinkageEvent` with that list, and that the 1011 handling behaves as before.